In the Zappie interaction handler, the local flag that checks whether the held item is an iron ingot is named `isCopper`. The name is wrong and misleading. It should be named after the item it actually checks, so the taming logic is clear to anyone reading it.

Right now Zappie's interact method sets `isCopper` from `stack.is(Items.IRON_INGOT)`. Later it uses that flag to gate taming: when the entity is not tame and the flag is true, one ingot is consumed (unless the player has instabuild), and the comment says taming succeeds with a 1 in 3 chance. The name probably came from copying a sibling entity's handler without renaming the variable. The same problem exists elsewhere: Medoh's breeze-rod check is also called `isCopper`, and Huggy's blue-wool check is `isGold`. I'm fixing those in the same pass, along with a few cryptic locals in ShadowShardItem.

This is purely a rename. I'm calling it `isIronIngot` rather than something generic like `isTamingItem`, because Zappie's check is tied to that one item. Huggy's gets the generic name because it shares the same wool check with its heal flag. Both the declaration and the taming condition have to be renamed together, and nothing else in the method should reference the old name. Behaviour must not change, so no new test is needed. The existing build and a manual taming check with an iron ingot are enough.